Asking for the "eduLevel" dictionary, or any other type that was never saved locally, returns empty text. Pickers then have nothing to offer until a sync stores the list. An unstored type should fall back to the dictionaries the app already ships with. Only a type found nowhere should stay empty.

Right now DictionaryUtils.selectValue returns whatever PreferencesUtils.getString holds under the type. For a type nothing saved, that is "". The app already bundles assets/dictionary_sync.json, and ListUtils.getJSONFromDictionarySync reads it into DictionarySync entries keyed by dictType. So when the stored value is "", I'll look through those entries and return the first one whose type matches, serialised with Gson. A stored value still wins. I only read the bundled file when nothing is stored, so a normal lookup doesn't parse the asset. Gson serialising a DictionarySync probably gives the same {"dicts":[{"code","value"}]} shape callers already parse, but that needs confirming. A type absent from both places still gives "".

The test should stop expecting "" for eduLevel. It should parse the result, read "dicts", and check the first value is 初中. It should also keep a truly unknown type pinned to "".